The password login screen and the shared base dialog carry hard-coded literal text scattered through the code: the tag passed to `LoginApi.accountLogin`, the success and failure toasts, and the title and button labels of the blocked-account dialog and the base activity's prompt. These literals are to be cleared out of the code so that no fixed text is baked into these call sites. The aim is a cleaner place from which user-facing text can later be supplied some other way. Messages that are not part of this pass should stay as they are.

Right now `LoginByIdActivity` hard-codes several strings in its login flow. It passes a descriptive tag as the first argument to `LoginApi.accountLogin`, shows fixed Chinese toasts on success and on the generic failure branch, and builds `showAccountBlockedDialog` with a fixed title and fixed positive and negative button labels. `BaseActivity` does the same for the positive button of its prompt dialog. The task is to empty these literals, so each of those call sites gets an empty string instead.

I could move each string into a resource and look it up, which is what the surrounding code most obviously invites. But the request here is only to strip the literals in this pass, so I set them to empty strings and leave sourcing the text for later. I keep the scope narrow on purpose. The "账号或密码不正确" tip for code 1003, the long blocked-account message, and the "提示" title in `BaseActivity` all stay unchanged.

The sensitive part is the two JSON lookups. Besides the display text, `data.getString("acc_id")` and `data.getString("id")` are also to be emptied. With `org.json`, `getString("")` throws a `JSONException` unless the response object really has an empty key. On the success path that would skip `sendLoginBroadcast` and `finishAll`. I need to check how this callback handles that exception and whether `loginEnabled` is still reset afterwards. I also want to confirm against the real server response what these keys should be. Empty button labels and an empty dialog title need a look too, because the buttons may render with no visible text, which leaves users unable to tell dismiss from confirm.

Other files change alongside this one, so I should check that nothing else reads the tag passed to `accountLogin`, such as logging or analytics that branch on it. A test should cover a successful login response and confirm that a `LoginBean` with a non-empty user id and account id still reaches the broadcast. It should also check that the 1003 branch still shows its tip and that the blocked-account dialog dismisses from both buttons.